Several global battle-bonus fields on the hero unit class and on the machine block class have names that do not match what they do. The field added to hero speed is called "misc", the hero crit-chance and crit-damage modifiers are called "money", the machine crit-damage and per-turn HP-loss reductions are called "range", the machine crit-chance scale is called "skill", and the hero defense modifiers are called "attack". This makes the battle code misleading to read and easy to break. Every bonus should carry a name that says what it affects. Battle results and save data must stay exactly as they are.

In the battle loop the turn-order speed for a hero is the engine slot's count plus BattleUnit.miscFlat, so that field is a flat speed bonus. When a hero has status bit 8 it loses max(5 - BattleUnit.miscPercent, 0) HP each turn. When a machine has status 0x10 it loses a percentage of currentHp that is lowered by Block.rangeBonusPercent. Both of these are resistances to HP loss. In the hero attack path the crit roll is scaled by moneyPercent and crit damage grows by moneyFlat. On the machine side, crit damage uses Block.rangeBonusFlat, and Block.getValue type 4 scales critRate by skillBonusPercent. In the hero class, getDamage computes the damage reduction from the engine's base row using attackPercent and attackFlat, so it is really defense.

The only problem is the naming. My plan is to rename each field after its effect: speedBonusFlat, hpLossResist, critBonusPercent, critDamageBonus, and defenseBonusFlat/Percent. I will also rename getDamage to getDefense. I am giving the hero and machine variants of the same concept the same name, so that the parallel code paths in the battle scene read alike. I am not merging them into one shared field, because the hero and machine bonuses are accumulated separately and saved as separate shorts.

Every use has to move in step. That covers the battle scene, the bonus-applying switch that adds purchase values into these statics, the serializer that writes them, the hero class's getDamage and getValue, and Block.getValue with its javadoc. The write order of the shorts must not change, so that existing saves still line up. The matching read and load code probably references the same fields, and it still needs a look so that it gets renamed in the same order. Casts such as (short)(x + value) stay as they are. Nothing about status bits, the formulas, or the rounding changes.

A test should check that behavior is unchanged. Buying each bonus type should increase the same stat as before. Speed ordering, the per-turn HP loss under status 8 and 0x10, crit chance and crit damage should all give identical numbers for fixed random seeds. A save written and reloaded should round-trip every one of these shorts into the correct field.